The plaza page still sends its analytics through TongJi.godPolicy. This covers swipes between list pages, taps on each category (婚礼, 情感, 旅行, 聚会, 个人, 亲子, 其他, 杂志) and the back action. The login, registration and portfolio pages are moving their click and screen-view tracking to the SensorsData channel under TongJi. The plaza page should report the same events, with the same string resources and at the same moments, through that channel, so that all its interaction data lands in one place with the other pages. Otherwise plaza analytics stay split off from the rest and are hard to compare.

Today PlazaPage calls TongJi.godPolicy.trackClick in three places. In the page-change handler it compares the new position with currentIndex, before currentIndex is updated, and records either the left-swipe or the right-swipe resource. In the category handler an if/else chain over category strings picks one of eight click resources, and an unknown category records nothing. In onBack the back click is recorded before imageLoader.pause() and before the canGoBack/exiting check, so it fires even when the back is refused.

What is needed is to send these events through TongJi.SensorsData. The other pages switching in the same effort call TongJi.SensorsData.trackClick and trackScreenView with the same (resource id, Context) arguments. So this is a one-to-one swap of the receiver and nothing else. I want every resource id, the order of calls, and the surrounding control flow left exactly as they are. That includes the swipe-direction comparison, which has to keep reading currentIndex before the assignment, and the early return above the category chain. I considered a small helper in PlazaPage that maps a category to its resource. But that reshapes the code beyond what the other pages do, and it is not needed to move the events to the new channel. Another option is to keep godPolicy and forward from it. That would hide the change inside TongJi, and the other pages are clearly being edited at the call sites.

The edge cases stay as they are. An equal position still counts as a right swipe, since the check is strictly less-than. Categories outside the eight still produce no event. I have to make sure TongJi.SensorsData exposes trackClick with this signature, and I should look through the project for any remaining godPolicy uses so the migration is not left half done. Whether godPolicy itself is removed probably depends on those other callers.

A test should pin down that each trigger produces exactly one SensorsData click with the expected resource id. That means swiping to a lower index versus a higher or equal one, each of the eight categories, an unknown category giving no event, and onBack giving its click even when canGoBack is false. It should also check that godPolicy receives nothing from this page.